The interstitial ad callback for the custom emote editor extends an unclearly named class, k4.h_2, and overrides methods named a, b and c. That makes it hard to read and to keep compiling against the real Google Mobile Ads SDK. It should use the SDK's own full-screen content callback type and its named lifecycle methods. The dismiss, fail-to-show and shown behavior must stay the same.

Right now FullScreenAdCallback extends k4.h_2 and overrides a(), b(k4.a_2) and c(). Reading the bodies, a() logs a dismissal, b() logs a failure to show and clears the ad reference so ShowAdClickListener finishes the activity directly, and c() logs that the ad was shown and nulls the reference so it is not shown twice. Those are plainly the dismissed, failed-to-show and showed callbacks of FullScreenContentCallback. I'll extend that class, import AdError and FullScreenContentCallback, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This only works if the neighbours move in step. AdLoadCallback has to become an InterstitialAdLoadCallback that attaches this callback with setFullScreenContentCallback. InfoPanelInterstitialCallback already extends FullScreenContentCallback, so its overrides need the same renames. Renaming alone isn't enough: @Override has to catch any mismatched signature at compile time. A test should check that failing to show an ad or showing one leaves CustomEmoteMaker's interstitialAd null.